The loan offer screen in the lending module still pulls its button colours and the generic error toast text from the shared `core` resource holders (`ColorRes`, `DialogStrings`). Other screens are being moved off these per-module wrapper classes onto the app's own generated resource class, and this fragment is one of the ones left behind. The goal is for this fragment to use the same resource references as the rest of the app. Nothing the user sees should change: the submit button styling for each offer type and the error toast should look and read the same as today.

Right now `TelnoNixFragment` styles `binding.submitButton` according to the offer type. For `BRANCH_PRO_SALARY_LOAN` it uses the accent text and accent background colours. For `PARTIALLY_SECURED_LOANS` and the fallback branch it uses the on-button text and button background colours. All of these come from `core.ColorRes`. The failure path hides progress and shows a long toast whose text is `getString(DialogStrings.genericErrorMessage)`. These are the only places that depend on `core.ColorRes` and `core.DialogStrings`, so once those references point elsewhere the two imports can go.

The fragment already uses `R.string.*` for its other text (`salary_loan_learn_more`, `apply_secured_loan`, `loan_offers_continue`, `loan_offers_subtitle`), so the natural fix is to point the colours at `R.color.*` and the toast text at `R.string.genericErrorMessage` under the same names. That matches what the permissions, wallet home and loan terms screens are getting, and it drops a layer of indirection rather than adding a new one. Keeping the names exactly the same matters. I still need to check that the `R` this file resolves actually has `colorAccentText`, `colorAccentBackground`, `colorTextOnButton`, `colorButtonBackground` and `genericErrorMessage`. I also need to check that `genericErrorMessage` wasn't renamed somewhere, since the wallet screen uses `generic_error`. A missing name is a compile error. A wrong but existing one would quietly change the UI.

The logic stays the same. Both `ContextCompat.getColor` and `getColorStateList` take the resource id just as before, and `getString` with an `R.string` id returns the same text as long as the underlying resource is the same. A screenshot or UI test should pin down the button text colour and background tint for each of the three offer branches, plus the toast text when the request fails, so any mismatch in the new mapping shows up.